The policy list screens have accumulated compiler and lint noise. There are casts that do nothing, one of them re-casting a variable that is already the target type. There is a doubled semicolon after the network-error dialog call. The task is to tidy these spots in the one-category policy list and its sibling screens so the warnings go away, with no change in what users see or in how paging behaves.

In PolicyCategoryOneListActivity, three spots raise warnings without doing anything. The inflated footer is cast to View, but inflate already returns a View. The failure branch of the paging request ends Util.showNetworkErrorDialog with a stray extra semicolon. The refresh path declares listAdapter as HeaderViewListAdapter and then casts it to HeaderViewListAdapter again before calling getWrappedAdapter. Each of these is redundant, so dropping them leaves the behaviour as it is. The BaseAdapter cast on the wrapped adapter stays because getWrappedAdapter returns ListAdapter, and notifyDataSetChanged still has to reach the inner PolicyListAdapter. The offset rollback (mOffset -= pageSize when mOffset >= pageSize) and the footer visibility logic stay untouched.

The same patterns appear in the sibling activities, so I clean them up together. The search list activity has the same footer and wrapper casts. The category list has String casts on what are probably typed collections and the same doubled semicolon. The taxpayer search has a pointless temporary, and the WeChat share calls toString on what is probably already a String. I need to check the types of mListData, mHashData and getPolicyDetailViewURL before removing those casts. No new test is needed. A compile with warnings enabled, plus a quick check that paging and the footer toggle behave the same, is enough.